The activation screen's view interface is named as a set of event callbacks (onAddBookClicked, onBooksLoaded and the like). It does not say what the screen can actually do: show or close the code-input dialog, show book info, add, list, refresh or delete books, show an empty state, and update selection. The interface should describe those screen actions so callers and implementers agree on them.

Today ActivationView keeps showToast, followed by ten "on…" methods such as onRefreshRequested, onEditStarted, onBooksLoaded and onBookUpdated. These read like notifications sent to a listener, not like commands to the view. BookViewHolder and BookAdapter call them as listener hooks. I am swapping that block for ten view operations: showInputCodeDialog, dismissInputCodeDialog, showBookInfoDialog, addBook, showEmpty, setBookList, refreshList, updateSelectAll, updateSelectedIndex and deleteBook. I am not adding new methods beside the old ones, because keeping both sets would leave the contract unclear. showToast stays as it is.

There is no direct name-for-name match, so I have to re-point each caller by what it means. In BookViewHolder, the plus item (id "-1") should open the code dialog. A checkbox toggle should update select-all. openBook should mark the selected book before it navigates. The call in BookAdapter after a download starts also needs to move, and I still need to check carefully which new method fits there. Every class that implements ActivationView has to be updated to the new methods, and that class still needs a look. A test with a mocked view should confirm that each of these holder actions calls the expected method.